Some names in the codebase are misspelled or misleading. The lambda parameter of `Context.launchActivity` is spelled `intentFillter`, and the output-params dialog's listener setter says "size" although it reports quality and dpi. Both should be renamed so they say what they do and read cleanly at call sites.

`Context.launchActivity` builds an `Intent` for the given class and sets the new-task flag when the context is not an activity. After that it calls the trailing lambda, currently `intentFillter`, so callers can add extras or change the flags. The comment after the flag step records that ordering. Only then does it start the activity, using a request code when one is given and the context is an activity. The name is simply misspelled, so I'm renaming it to `fillIntent`, which reads as what the lambda does. The signature, the call order and the behaviour all stay the same.

Most callers pass a trailing lambda, so they are probably unaffected. Any call site that passes the argument by name would break, so I need to search for `intentFillter =`. In the same cleanup, `setOnSizeSelected` becomes `setOnParamsSelected`, because it hands back quality and dpi. Its callers must be updated. No new test is needed beyond the build compiling.